On an automation's lane board (graph/{id}), tapping the ACTIONS lane's "+ ACTION" card opens the action picker. Picking an action and confirming it does nothing on the board: the action never joins the automation and is not saved. The board can display lanes but cannot be used to build an automation. The picked action should be appended to the automation's actions, show on the board, and be stored. When the picker is opened from the END ACTIONS lane, the picked actions should go to the end actions instead.

Today the board route loads the automation, builds its LaneState and draws LoadingContent. Each lane's add card opens the condition or action picker through AutomationTask kind 0. Nothing on the route listens for what the picker sends back, so the result is dropped. The picker's result type already carries the picked actions plus the flag that was set when it opened. That flag marks the else branch, which on this board means the END ACTIONS lane. So the data arrives; only a receiver on this entry is missing.

I plan to collect the "action_results" result flow from the route's current back stack entry, remember it in the composer, and fall back to an empty flow when there is no entry. I will feed it through a launched effect into FeedbackSender kind 0, because that existing path already hands on the merger object. I would rather not write a separate result handler. The new piece is a sink, LaneBoardSink. It appends the picked actions to either actions or endActions depending on the flag, sets the view model's automation state so the board redraws, and saves through the repository in the view-model scope. If the automation has not loaded yet, the sink does nothing. The file headers describing the route and the picker result need updating too.

The test should go further than checking that the picker opens. It picks Volume, types 5, saves and presses "Add 1", then waits for the board to return showing "+ ACTION" and Volume. It reads "focus" back from the AutomationRepository obtained from the Hilt singleton component. It waits until there are two actions and asserts the existing SetBrightness(40) followed by SetVolume with MEDIA at 5. That checks both the append order and that the save happened.